NavigationBar ignores the icons callers pass in. Both the back button and the action button always draw the same built-in back arrow, and backIcon and actionIcon only decide whether a button appears. Screens that need a different back glyph, or any real action icon such as settings or share, cannot get one. The bar should draw the icon each caller provides in both slots.

Today each button appears only when its icon and its click handler are both non-null. Inside, though, each Icon is hard-wired to painterResource(R.drawable.ic_back). The comments even say the resource is fixed. So the backIcon and actionIcon parameters act only as visibility switches. The action slot also borrows the back button's contentDescription, "Back", so accessibility services announce the action button as a second back button. The fix is to pass backIcon and actionIcon to painterResource. Inside the null checks they are already smart-cast to non-null, so no extra handling is needed. I'll also rewrite the two comments so they describe the real visibility rule rather than a fixed icon.

For the action icon's contentDescription, "Back" is plainly wrong. There is no parameter to carry a per-action label, so for now I'll set it to null rather than add API. That leaves the action button without a spoken label, and a proper description parameter should probably follow. Call sites that pass R.drawable.ic_back just to show the arrow still need a look to confirm they pass the icon they want, since the argument now controls what is drawn. A test should check that a distinct resource given as actionIcon is the one drawn. It should also check that the action node no longer reports the description "Back".